The outward-SMS verification screen misbehaves in several ways. If READ_SMS is missing from the manifest, it reports DB119 but then keeps running. When a call gets "Token expired", the retry is queued and then the screen closes at once with DB011, so the retry can never succeed. Reading the inbox, one matching row wrongly carries over to later rows, and replies from any virtual number other than the primary one are rejected. A cancelled permission prompt crashes the screen, and the background executor lingers after the screen closes. Each of these should behave correctly.

In onCreate, when the package is present but ConstantMethods.isReadSmsPermissionDeclaredInManifest is false, the code calls finishActivity with DB119 and then falls through into the rest of setup. Finishing does not stop the method, so the loader and the permission flow still start on a screen that is already closing. A plain return after that call is enough.

Both the outward-SMS call and the token call share the same mistake in their token-expired handlers. On a 401 with "Token expired" they clone the call and enqueue it with the same callback, and then straight away hide the progress loader and finish with "Unknown Error" and DB011. The retry's result comes back to an activity that has already given up. I am removing the hide-and-finish so the cloned call's callback decides the outcome. The other verification activity has the identical pattern in its ontokenexpired handlers, so I am fixing it there too. A retry that expires again would enqueue again. The server should normally hand back a fresh token, but whether a retry cap is needed still needs a look.

In the inbox scan, matchFound is declared once before the loop, and the comment says it is kept across all matching messages. Once any row's address is in virtualNumbers, every later row counts as matched. The condition also requires the address to equal context.virtualMobileNumber, so the loop over virtualNumbers means nothing: only the primary number can pass. I am resetting matchFound at the start of each row's number check and dropping the virtualMobileNumber clause. A row then passes when its address is one of virtualNumbers and its creator equals the package name. The other parts stay as they are. A null address still leaves matchFound false, and a null creator still throws into the existing catch. A single failing row with a matching body still deregisters and ends with DB130. I am updating the comment to describe the new rule.

In onRequestPermissionsResult, grantResults is indexed directly at 0, 1 and, when READ_SMS is declared, 2. A cancelled or interrupted request can deliver an empty array, which throws out of bounds. I am guarding each index by length and treating a missing entry as PERMISSION_DENIED, so the existing denial branches run. The sentinel 101 for an unrequested READ_SMS stays as it is. The other activity gets the same guard for its two indexes.

onDestroy unregisters smsSentReceiver but never shuts down executor, so its thread outlives the activity. I am calling executor.shutdown() before super.onDestroy(), and the other activity gets the same call. shutdown lets queued work finish rather than interrupting it. Any task that touches the activity after destroy would still need care, and that is worth checking.

Tests should pin down five things. With READ_SMS undeclared, only DB119 is reported and nothing further starts. A token-expired response followed by a successful retry ends in success, not DB011. An empty grantResults array takes the denied path without crashing. In the inbox, a matching row followed by a non-matching row of the same body fails. A reply from a secondary number in virtualNumbers, created by this package, passes.